The general-information entries of a report (its command, design, date and similar) can only be read through a separate wrapper object. Each timing result, CrossingRules included, should expose its own name/value entries directly. That way callers can treat every report type uniformly when showing or exporting that information.

Today BankEvent is a concrete OwnedWrapper around its own native handle. Its releaseNative does nothing, and its entry count, name and value calls go through timingi.BankEvent_* functions. To show a report's general info, a caller has to hold a second handle next to the report object, such as CrossingRules. I'd rather the result objects carry this themselves. I'll turn BankEvent into a plain interface with getEntryCount, getEntryName and getEntryValue, and have CrossingRules and its sibling result classes implement it.

Each method in CrossingRules forwards its handle to a per-class native function, CrossingRules_getEntryCount and the matching Name and Value calls. Those bindings have to exist in timingi. Any code that built a BankEvent from a handle has to change too, and that still needs a look. A test should check that the count matches the native side and that index 0 through count−1 returns matching names and values.